The fragment's listener callbacks are named onStatusSave and onStatusShare, but a tap opens a status (or toggles it while selecting) and a long-press starts selection. Nothing is saved or shared. The names mislead anyone wiring up or reading the host, so they should describe the gestures that actually happen.

DailyStatusFragment.StatusActionListener extends the top-level StatusActionListener. Its default onStatusClick forwards to onStatusShare, and its default onStatusLongClick forwards to onStatusSave. In DailyStatusActivity, onStatusSave only sends the status to onStatusSelected. onStatusShare either toggles the selection while action mode is active or opens media. So the save and share names are wrong, and the javadoc and inline comments repeat the error. I will rename the two abstract methods to onStatusLongPressed and onStatusOpened and keep the default bridging methods. That way the adapter still reports through onStatusClick and onStatusLongClick, and only implementers see new names. I could drop the sub-interface and implement onStatusClick/onStatusLongClick directly, but that widens the change for no gain.

Every implementer has to be renamed along with the interface. DailyStatusActivity is one. Any others need a search, because an old name left behind would no longer compile. The comments in the activity and in the base interface also need updating. The isAdded/isRemoving guards and the action-mode check stay exactly as they are. A test should confirm that a click reaches onStatusOpened and a long click reaches onStatusLongPressed.